The "update published job" screen no longer matches the data models it uses. Attachment entries now use different field names. Occupations now hold a nullable integer category id, but work types still deliver that id as a string. Loading an existing post and re-uploading its image and PDF attachments must keep working with these models.

In `ZhaoGongPublishUpdateVM`, loading detail data turns each `bean.attachUrl` into a `ZhaoGongPublishUrls` built with `name` and `url`. The upload path builds the same object from `mFileImageList` and `mFilePdfList`. The attachment model now names these fields `attachName` and `attachUrl`, probably to match the server keys, so every constructor call has to switch names. The name still mirrors the URL, as it does today. The occupation list passes `bean.categoryId` straight into `Occupation`. That field is now `Int?`, while the work-type bean still carries a String.

I convert with `toIntOrNull()`. Using `toInt()` would throw on an empty or non-numeric id. Keeping `Occupation` string-typed would break the category screen, which now compares `categoryId?.toString()` against the category model id. Bad ids become null. On save, the publish VM writes null back as an empty string. The publish VM and activity need the same adjustments; the activity now reads `url.attachUrl` from each attachment. A test should check that attachments keep their URL when loaded and uploaded, that "12" maps to 12, and that "" or "abc" maps to null without crashing.